The outgoing-call screen misbehaves when calls overlap or end early. If a call ends, or the screen closes, before the fixed 30-second support wait or the 60-second dialling wait runs out, that wait still acts when it expires. It can then hang up or tear down a later call the user has since started. A peer reply that comes back very quickly can also be mistaken for no reply. Closing the screen before its service is connected crashes it. Each call's timeouts should affect only that call, and closing the screen at any point should be clean.

Right now the screen starts two anonymous AsyncTasks and keeps no reference to either. The support task registers the command listener, sends the AudioCcciaCommand, and only then sets sendCcciaCommand to true before sleeping 30 seconds. If the flag is still true when it wakes, it treats the missing reply as a failure and tears the call down. The dialling task calls voipRemoteAccess.call, sleeps 60 seconds, and then, if getCurrentStatus() is at or below 6, calls hungupMyselfVoiceMedia from the background thread. Nothing ties either wait to the call that started it. When hungupMyselfActivity runs, or the activity is destroyed, both sleeps carry on. When they wake they look at the shared voipRemoteAccess status, which by then may belong to a new call.

The ordering in the support task is a separate bug. The listener is live before the command goes out, so a quick reply can be handled before the flag is set. The reply handler presumably clears sendCcciaCommand. The background thread then sets the flag back to true afterwards, and the wait reports the reply as missing. Setting the flag before sendCommand, still after addCommandListener, closes that window.

For the stale waits I want to keep both tasks in fields and cancel them in the common teardown, hungupMyselfActivity, and again in onDestroy. I use cancel(false) instead of cancel(true). Interrupting would cut into voipRemoteAccess.call or sendCommand if they are still running, and the InterruptedException catch is empty anyway, so interruption buys nothing. The cost is that the thread still sleeps out its full time. That only matters if the thread then acts on what it finds. For the support task, the teardown decision probably sits in onPostExecute, and that is skipped once the task is cancelled; I still need to confirm nothing after the sleep in doInBackground acts on the call. The dialling task hangs up inside doInBackground itself, so it needs an explicit !isCancelled() check next to the status test. A cancelled wait then falls through to the else branch and does no media hang-up. There is still a tiny window where cancellation lands between that check and the hang-up call. I accept that window, since closing it would need locking around shared status I don't own here.

onDestroy currently removes the command listener, removes the event bus handler and resets the status unconditionally. If the screen is closed before onService has run, voipRemoteAccess is null and this throws. suleService and factory are probably also unset at that point. Everything service-dependent, including the two cancels, should therefore go inside a null check on voipRemoteAccess. Before onService no call or wait has started, so skipping it all is correct. The incoming-call screen's onDestroy has the same unconditional reset and needs the same guard, which it is getting alongside this.

Tests should cover three cases. First, end a call, or destroy the screen, partway through the 60-second dialling wait, start a new call, and check that the old wait does not hang up the new one's media. Second, do the same for the 30-second support wait. Third, deliver the AudioCcciaCommand reply immediately after sending and check the call is not torn down as unanswered.

Two more checks belong with those. Destroying the activity before the service connects should not throw. A dialling wait that genuinely expires with status at or below 6 should still hang up, so the normal timeout behaviour is kept.